Constructor and method parameters across the app are annotated with a project-local `NonNull3` annotation, and some views use a project-local `Nullable`. This differs from the standard AndroidX annotations. The codebase should use the AndroidX nullability annotations consistently, so that lint and IDE nullness checks recognise them.

Right now PostCommentLongPopup imports `unnamed.NonNull3` and marks its `Context` parameter with it. The same pattern appears in many dialogs, views, adapters and the `Initializer` interface. A couple of views also pair it with `unnamed.Nullable`. It is unclear what extra meaning `NonNull3` carries. Android lint and Kotlin interop probably do not treat a custom annotation as a nullness hint, so these markers likely do little. The simplest fix is to switch to `androidx.annotation.NonNull` and `Nullable`. I will not add or rename anything local.

In this popup I only change the import and the one parameter annotation. The constructor body and the javadoc about `post` and `comment` being dereferenced stay untouched. `post` and `comment` remain unannotated, since their nullness depends on mode. The other files each need the same import and annotation swap. Some of them never imported `NonNull3` explicitly, so there I add the androidx import. After that I should check that `NonNull3` is no longer referenced anywhere before it can go. There is no behaviour to test; a clean build and a lint run are enough.